Result codes that the SDK posts back to the host app (pay success or fail, set-password success or fail, withdraw success, and so on) are written as bare integers such as 25, 12 and 26 throughout the UI and network code. That makes call sites hard to read and easy to get wrong. Each call site should say which outcome it reports, by name, while the numeric values the host app receives stay exactly as they are.

In ForgetPwdSmsRetryListener, a successful risk challenge with bizType 902 ends the forget-password flow. It then calls PayUiUtils.finishWithMsg(null, 25). The 25 means "set password succeeded", but nothing at the call site says so. ResetPwdCallback uses the same 25 in two branches. Pay, withdraw, add-card, set-password, get-balance and close-general-card flows do the same with 11, 12, 15, 18, 20, 24, 26 and 27. A typo here would send the wrong outcome to the host app and nothing would catch it.

I'll reference named constants in SdkConstants instead of the literals, since that class already holds shared values like FAIL_SDK_ERROR_CODE. A separate enum would change the int signatures of finishWithMsg and postPayResult, so I'm not doing that. Each constant must keep its current value; in particular, RET_CODE_SET_PASSWORD_SUCC has to stay 25. The other listed files need the same swap. Any remaining literal call sites, and files missing the SdkConstants import, still need a look. A small test could assert that each constant equals its old number.